When the global "show example course" setting is on, the online patient case list's default example row still shows the empty "no cases" block. It never shows the example (default) cases. The row should follow that setting, so users who are meant to see example content actually see it.

Right now `bindData` in `OnlineDefaultExampleAdapter` calls `HelperFactory.getInstance().getGlobalHelper().isShowExampleCourse()` and then ignores the result. It always makes `llPreNoCases` visible and hides `llPreDefalutCases`. The layout already holds both blocks, so the only thing wrong is that the flag never affects visibility. The fix is to branch on the flag. When it is true, hide `llPreNoCases` and show `llPreDefalutCases`. When it is false, keep today's behaviour.

I set both views in each branch and don't rely on XML defaults, because adapter rows can be recycled and a row may keep the visibility from a previous bind. The bound entity `o` still isn't used. This decision rests only on the global flag, not on the data in the row. A test should bind the row with the flag true and with the flag false, and check that exactly one of the two blocks is visible each time.